When the window grows, the automaton canvas keeps drawing into the buffer sized at its first paint. States placed in the new area are never drawn, and the same problem hits the display canvas. Both should paint their full current size after any resize.

In paint, the offscreen image is created only while offscreen is null, using the size from the first paint. After the window is widened, drawing goes into that old, smaller image. Anything past its edges is cut off, so a node placed near the new right edge never appears. The fix is to compare the image's getWidth(this) and getHeight(this) with size() on every paint and rebuild the buffer when either differs. I choose this over a resize listener because the check stays in one place and also covers shrinking.

Rebuilding on every resize makes the graphics leaks matter more. The offg context from the offscreen image and each per-tracer clipg context are never disposed, so I dispose clipg after each tracer paints and offg once the image is drawn. The display canvas's paint gets the same size check. A test should widen the window, place a state near the right edge and check that its center pixel is white, not the fill colour.